The returning-user welfare mappers fill model fields under names that no longer match what the model classes declare. The mappers and models need to agree again so the module compiles and the UI reads consistent properties. Each field must keep the value it carries today, and the other welfare-center mappers (newbie draw, recommend-game integral) need the same alignment.

The returning-user mappers build three models. For the award, `toReturningUserAward` passes the unlock description from `describeAwardUnlock(unlockTime, awardSill)` as `tips` and the computed tier as `level`. That tier comes from `ReturningUserAwardLevel.fromValue(awardLevel)` when the status is RECEIVED; otherwise it is derived from `payMoney`, with 100 and above giving PLATINUM. `toReturningUser` passes `tips`, `isBoundPhone`, `isVerifyName`, `first`/`second`/`third` and `records` straight through. `toReturningUserRecord` puts the `formatSeconds(createTime, "MM-dd HH:mm")` string into `time`. The model property names are being changed to describe what each value is, such as `unlockTimeDisplay`, `awardLevel`, `showLimitTips`, `isBoundMobile`, `isRealName`, `firstDayAward` through `thirdDayAward`, `recordList` and `createTimeDisplay`. Because the mappers use named arguments, the old names no longer compile.

I'm renaming only the named-argument keys. Every computed value and the level branching stay exactly as they are, and I'm adding no aliases or compatibility properties. The composables and view-models that read the old property names probably need updating too, and I still need to check them. Tests should confirm that each field still carries the same source value under its new name, including the RECEIVED branch and the `payMoney >= 100` threshold, and that the record's display string still uses the "MM-dd HH:mm" format.